The timeline editor hard-codes its frame rate in many places. Sometimes it appears as the count 30, sometimes as the per-frame time 33.333332 ms, and sometimes as 1000/30f. The item size is also a bare 14 percent of the screen width. These copies live in the timeline view, the photo manager, the thumbnail code, stickers, effects and utilities, and nothing ties them together. If one copy drifts or someone changes one, frame counts, durations and pixel widths stop agreeing. The frame rate and item size should each be defined once and used everywhere, with today's behaviour kept exactly.

Right now CustomTimelineVideo works out its geometry from literals. defineWidthItemPhoto starts as SCREEN.width / 100f * 14, is rounded down to an even number, is scaled by 1000f / AppConfig.minDurationOfPhotoCurrent, and is then snapped to a multiple of 30. AppConfig.widthBitmapBgItemPhoto is snapped the same way. widthOneFrame is defineWidthItemPhoto / 30. Durations come from multiplying frame counts by 33.333332f, or from totalFrame * 1000f / 30 rounded. The same pair of numbers shows up in ManagerPhotos, AppUtil, VideoUtil, ItemPhoto, ItemStickerData, CustomViewItemEffect, BgViewAdapter and ManagerListThumbVideo. ItemPhoto even writes it a third way, as 1000 / 30f.

The problem is not a wrong result today. It is that the frame rate is an assumption copied by hand. Pixel-per-frame math in one file has to match millisecond math in another. For example, ManagerPhotos snaps a dragged width to whole frames and converts it with 33.333332f, while the timeline derives totalDuration with / 30. If any one copy changes, clips, labels and thumbnails drift apart with no compile error. I want one source of truth in AppConfig: an integer frame count (FPS_FRAME), a float frame time (FPS_TIME), and the item-size percentage (PERCENT_HEIGHT_ITEM_PHOTO). The last is called height even though it sizes the width, which works only because the item is square: defineHeightItemPhoto is set equal to defineWidthItemPhoto.

I considered deriving the frame time inline as 1000f / FPS_FRAME at each call site. That would remove one constant, but it spreads the division around again and may not reproduce 33.333332f bit for bit. Keeping a named float constant whose value matches the current literal keeps the results identical. The types matter too. FPS_FRAME has to stay an Int, because defineWidthItemPhoto /= FPS_FRAME followed by *= FPS_FRAME depends on integer truncation to snap to whole frames. The same holds for widthOneFrame, tempWidthItem and the other integer divisions in ManagerPhotos and CustomViewItemEffect. FPS_TIME has to be a Float, so that truncations such as the sticker's 90 frames giving 2999 ms come out the same.

Edge cases stay as they are. tempWidthItem still returns early when it is zero or less. The ManagerPhotos label still relies on runCatching when defineWidthItemPhoto is below 30. Its minimum width, defineWidthItemPhoto * 200f / FPS_FRAME / FPS_TIME, must keep the same order of operations. VideoUtil's microsecond timestamp keeps the float multiplication by 1000f and division by the frame count before .toLong().

Several files without an AppConfig import need one: ManagerListThumbVideo, CustomViewItemEffect, BgViewAdapter and ItemStickerData. Comments that quote 30 or 33.333332 can stay, since they describe the current values. Other files that use these literals probably need the same treatment, and I still need to search for stray 30s and 33.333332s that mean the frame rate, while leaving unrelated 30s alone.

A test should pin down that the behaviour is unchanged. On a 1080 px screen the 14 percent width gives 151, which becomes 150 before the later snapping. A 600 px container at 2 px per frame gives 300 frames and a totalDuration of 10000 ms. With defineWidthItemPhoto at 300, a 157 px drag snaps to 150 px, which is 15 frames, about 500 ms, with a label of "0.4s". A sticker with an end index 90 frames after its start gets a duration of 2999 ms. An effect layout of 300 px with an item width of 100 spans 90 frames. All of these should give the same values before and after.